The bidding price record screen is left behind by the ongoing migration. It still uses the older design-package adapter, a repository method whose name says "test", and the older wrapper style of the toast helper, while neighbouring screens such as the choose-article screen have moved on. The screen should follow the current conventions. Initial load, pull-to-refresh and load-more should keep working exactly as they do now, including paging and toasts on failure, so the bidding screens stay consistent and can be maintained together.

Right now this activity builds its list with `MyBiddingAdapter` from the design UI adapter package. Every load path goes through `longArticle`, which calls `repo.testLongArticle(page.change(state))`. The initial load wraps the binder as `withToast(longArticle().withViewState(this))`, and swipe and load-more do the same around `observeListViews`. The other activities in this migration, for example the choose-article and draft box screens, now chain `.withToast()` on the binder, and the choose-article screen uses an adapter from `lxtx.cl.adapter`. This screen is the odd one out, and the method named "test" makes the real data source unclear.

My plan is to switch the adapter to `BiddingAdapter` from `lxtx.cl.adapter` and change the three call sites to the chained `.withToast()` form. I'll point `longArticle` at `repo.loadBiddingArticles`. I'm keeping the `longArticle` funnel as it is rather than calling the repo inline at each site, because its comment says paging and the repository call belong in one place. The `page.change(state)` semantics also stay unchanged: null for the initial load and swipe, the list's state for load-more. The return type stays `RxBinder<List<BiddingArticle>>`.

There are a few things I still need to check. `BiddingAdapter` must bind `BiddingArticle` items the way the old adapter did, and the layout binding still refers to `adapter`. `loadBiddingArticles` on `BiddingRepo` must take a page and return the same binder type. The chained `withToast` extension must accept an `RxBinder`, and the right import has to be in place. Any other callers of `testLongArticle` or `MyBiddingAdapter` probably need the same rename. A test should confirm four things: the first load shows the view state, swipe resets to the first page, load-more requests the next page, and a failure still shows a toast.